The crazy-buy goods list still calls the image loader and pic-size helper under names that differ from those used by the other goods lists. Its thumbnail call should match the shared names, so the list builds against the current utilities and loads images the same way its siblings do.

In CrazyBuyListAdapter the thumbnail goes through ImageLoader.loadRoundedImage with PicSizeUtils.resizeUrl(bean.getImage()), a corner radius of 4 and ic_pic_default as the placeholder. Across the home adapters and ShipCustomViewPager, the same helpers are being brought to one set of names: ImageLoader.loadRoundImage and PicSizeUtils.getPicSizeUrl. Sibling code already calls loadRoundImage, and the older variants such as loadRoundedImage, resizeUrl and getResizedUrl are being retired. This adapter has to follow, or it probably stops compiling once the old names go away.

I'll change only the two method names and leave the arguments as they are: same view, same radius 4, same placeholder, same raw image field passed to the URL helper. That way the rendering stays the same. I still need to check that getPicSizeUrl handles a null or empty image the way resizeUrl did. A quick build, plus a glance at a crazy-buy row showing its rounded thumbnail, should be enough to confirm nothing changed visually.